The video rotation check relies on bare magic numbers. It compares the SDK level against 17 and reads metadata key 24, with only a trailing comment saying what each number means. The goal is for this code to say plainly which platform version and which metadata field it depends on, so readers and maintainers don't misread it. Behaviour should stay the same.

In VideoHelper, the transpose logic reads the rotation tag only when Build.VERSION.SDK_INT is at least 17. It fetches that tag with extractMetadata(24), and a trailing comment names METADATA_KEY_VIDEO_ROTATION. The comment beside the version check speaks of 4.2.2, but the check itself is just the literal 17. Anyone reading it has to trust both comments. Nothing enforces that 24 really is the rotation key. I want the code to carry that meaning itself, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and pass MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. Both are compile-time constants with the same values, so the version bound and the key lookup don't change.

The other branches stay as they are: the frame fetch, the release, and the mapping of "270" to mode 2 and "90" to mode 1. The same clean-up goes into the layer classes, where the literal 3.1415927f becomes (float) Math.PI.

A test should check that a video tagged 90 or 270 still gets the same transpose mode as before, and that the untransposed fallback is unchanged.